FetchUserLangQuery and the other generated operation classes parse responses through a local ResponseParser helper. Response parsing should go through the library's single shared operation response parser. That way every query and mutation decodes its BufferedSource the same way, and there is no separate local copy to keep in sync.

Today FetchUserLangQuery's parse(source, scalarTypeAdapters) hands off to ResponseParser.parse(source, this, scalarTypeAdapters), which it imports from the o package. The ByteString overload wraps the bytes in a Buffer and calls that BufferedSource overload. I am pointing this class at SimpleOperationResponseParser from com.apollographql.apollo.api.internal, keeping the same arguments. The call shape is identical, so only the import and the receiver change. The sibling operations (FetchAppsFlyerDataQuery, GetUserStatusQuery, PostTeamFeedMutation, BlockListQuery and the rest) get the same swap so no caller is left on the old helper.

I am not rewriting the ByteString overload. It already funnels into the BufferedSource path and picks up the new parser for free. The other o imports, such as RequestBodyComposer, stay as they are. Whether ResponseParser is then unused and can be deleted still needs a look across the project. A test should feed a canned JSON body through both parse overloads and check that the Data and any errors come back as before. This matters most around custom scalars that pass through scalarTypeAdapters.